In the edit-member response handler, the server's status code is held in a variable named `flag`. The name hides the fact that the code branches on a response status code ("200", "300", or anything else). It should be named for what it holds, and behaviour must not change.

Right now the listener parses the response into a JSONObject and reads its "code" field into a local called `flag`. It then compares that value to "200" to reveal the scroll view, build the member and call fillMemberInfo. It compares it to "300" to send the user to login through UserSession.goToLogin. Any other value shows the "datas" message as a toast. A reader seeing `flag` would likely expect a boolean or a marker, not the status code the server sent, which is why this is confusing.

I'm going to rename the local to `code` so it matches the JSON key it is read from. I'll update both comparisons as well. It's only a local rename, so no other file needs to change, and every branch keeps its current behaviour, including the comment on the 300 branch. A test would only need to confirm that the 200, 300 and other-value paths still do what they did before.